Pushing a custom watch face can hang or stall without telling anyone. If the patched face bytes are empty, or writing them to the target file fails, the failure is only logged: the caller gets no error and the push state stays as it was. The failure path that clears the watch list also ends nothing. Separately, the photo-conversion step can block forever when the conversion result arrives quickly. Every failure should end the push with an error code so the UI can recover. The finish notification must also not crash when no flow listener is registered.

Today `replaceWatchFile` returns early in two places, on null or empty bytes and on a failed `FileUtils.writeBytes`. Each logs and does nothing more, and its own comment admits that no cancel is delivered and `isPushing` is left as it was. The callback that clears `watchList` is probably a failure path, and it likewise just clears the list and returns. `stopWithError` already exists in this class, so I will call it from each of these three paths with distinct codes: 100 for empty bytes, 2 for the failed write and 3 for the list-clearing path. Distinct codes let the caller tell the failures apart. I will also update the comment in `replaceWatchFile`, because it currently describes the old behaviour.

Ending the flow can reach `notifyCancel`, which calls `flowListener.onFinish()` without checking for null. With more error paths now ending the push, that becomes more likely when nobody has registered a listener. I will guard that call with a null check.

The photo loop has a lost-wakeup bug. It sets `isWaiting = false` before `convertPhoto`, and the callbacks call `notifyAll` only if `isWaiting` is true. The waiting block then sets `isWaiting = true` and calls `lock.wait()` once. If `onComplete` or `onError` runs before the loop reaches that block, whether synchronously or on a fast worker, it sees false, skips the notify, and the wait never returns. I could keep the flag's current meaning and take the lock around the `convertPhoto` call. That would not help a callback that runs synchronously on the calling thread, though, because Java locks are reentrant, so that callback would still see the flag as false. It also holds the lock across foreign code. Instead I will flip the meaning of the flag. It is set true before conversion starts. Each callback clears it under the lock and always calls `notifyAll`. The wait becomes `while (isWaiting) lock.wait()`. An early result is then recorded as state rather than as a missed signal, and the loop also covers spurious wakeups. The `InterruptedException` handling stays as it is.

Tests should cover four things. A `convertPhoto` stub that calls its listener synchronously must not hang the loop, and the same goes for a stub that calls `onError`. Empty bytes and a failing write must each end the push with their own code. `notifyCancel` must not throw when `flowListener` is null.